The last parameter of OAuthHelper.buildSignedParams is called `verify`, but it carries the OAuth verifier that ends up as oauth_verifier. The name reads like a flag or an action, which confuses callers and readers. It should be named for the verifier value it holds, with no change in behaviour.

buildSignedParams takes consumer key and secret, token and token secret, callback, and a final String currently named `verify`. When that value is non-null, it is put into the oauth map under "oauth_verifier", just as callback goes under "oauth_callback" and token under "oauth_token". The name is the only problem. The value is the verifier string from the authorization step, and `verify` suggests a boolean or an instruction to check something. The javadoc and IDE hints pass that misleading name on to every caller.

I'm renaming the parameter to `verifier` and updating the null check and the put that use it. The signature's types and order stay the same, so positional callers compile unchanged and nothing about the signature or the key names shifts. A deeper rework, such as a parameter object, isn't needed for a naming fix. No other file changes alongside this one. I still need to check whether any javadoc @param tags or nearby helpers use "verify" and should match. A test only needs to pin the existing behaviour: a non-null verifier appears as oauth_verifier in the returned params, and null leaves it out.